When a user picks a JPG or PNG image larger than 20 MB, the app shows the "too large" message but also deletes the file at that path, which can be the user's own photo. Rejecting an oversized image must never destroy the user's original. At most, the app's own cached copy should be removed.

Today, for a picked jpg, png or jpeg with a non-empty path, the code wraps image.path in a File. If its length is over 20971520 bytes, it shows err_img_too_large in a Snackbar and calls AudioUtils.deleteFile(image.path). That call deletes whatever the path points to. If the picker returned the user's real file rather than a copy in our cache folder, we wipe their photo just because it is too big. I want the cleanup to delete the file only when it is our own cached copy. I'll route it through PickerHelper.deleteCopy(baseActivity, image.path). It probably needs the context to locate the cache directory, and it should leave any other path alone.

The bound stays the same. Exactly 20971520 bytes is still accepted, and smaller images are still added to editedImageList. The editor screen repeats this oversized-image check and needs the same replacement. A test should check three things: an oversized file outside the cache survives, an oversized cached copy is removed, and images under the limit are still added.